In the unload address list, when a load-more request fails, the page counter still moves forward. The next pull-up then asks for the page after the missing one, so a page of addresses is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page.

The address list callback has two failure paths. One is a response whose status is not success, where it only shows resp.getMsg() in a toast. The other is the error callback, which stops the refresh and load-more animations and shows R.string.error_500. Neither touches page. The page number is probably incremented before the request is sent when isLoadMore is true, so after a failure the counter points one past the page that never arrived.

I'll decrement page in both failure branches, but only when isLoadMore is set. On a refresh, page is probably reset to the first page, and rolling it back there would be wrong. Rolling back on failure keeps the change inside the callback and leaves the pre-increment where it is. I still need to confirm where page is incremented and that isLoadMore is the flag used for that request. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves page unchanged.